GoldHomeFragment refers to several Android resources by hard-coded integer IDs instead of by name. These are the dialog window animation, the navigation actions to buy, sell, manage SIP, transaction history and manage locker, and the Chrome custom tab toolbar colour. Those integers are only valid for one particular build. Any resource change can renumber them, and the app then silently points at the wrong destination, style or colour, or crashes. Every reference should resolve through its named resource so that navigation, dialog styling and theming stay correct across builds. The same problem exists in FragmentManageLocker and DoTransactionBottomSheet.

At the moment GoldHomeFragment passes raw literals such as 2132083912 for the cancel-payment dialog's windowAnimations and 2131361926 to findNavController().navigate. It also uses 2131361927, 2131361934, 2131361931 and 2131361938 for the other navigations, and 2131100659 in ContextCompat.getColor for the custom tab toolbar. These are resource IDs baked in from one aapt run. They are not stable: adding, removing or reordering any resource can shift them. When that happens, navigate() will most likely throw because the action isn't on the current destination, or it will jump somewhere unintended. The animation and colour lookups would pick up an unrelated style or colour, or fail to resolve. Nothing at compile time catches this.

The fix is to use the generated R constants. From the surrounding logic I can tell the intent. The purchase path guarded by minbuyAmt and maxbuyAmt goes to the buy-one-time screen. navigateToManageLocker goes to the locker screen with a "quantity" double. onHomeClick5, 6 and 7 are sell, manage SIP and transaction history. The toolbar colour is the gold theme colour, and the dialog uses dialog_animation. So the replacements are R.style.dialog_animation and R.id.action_goldHomeFragment_to_buyOneTimeFragment, …_to_fragmentManageLocker, …_to_sellGoldFragment2, …_to_manageSipFragment and …_to_transactionHistoryFragment, plus R.color.gold_theme. I still need to confirm that each name exists in the nav graph and resources, and that it matches the number currently in use. I could wrap these in a lookup by name via getIdentifier, but that is slower and also unchecked. Direct R references give compile-time verification, which is the whole point.

The arguments and bundles stay exactly as they are. The buy navigation still forwards the fragment's arguments, and manage locker still receives "quantity". Only the IDs change, so behaviour in the current build should be identical as long as the mapping is right.

The same pattern shows up in FragmentManageLocker's click handlers and in DoTransactionBottomSheet's setStyle call. Those get the matching named actions and R.style.DialogFragmentTheme. Otherwise the next resource shuffle breaks them even though this file is fixed. For testing, a navigation test per click handler should assert that the NavController lands on the expected destination. The buy test should cover both the empty-limits case (no navigation) and the populated case, and the locker test should check that the quantity argument arrives. A simple instrumentation check that the dialog shows and the custom tab intent carries the gold_theme colour covers the rest.